The forecast-parsing loop in WeatherParser is hard to follow because its local variables have names that say nothing about what they hold. The high and low temperature arrays are called list and list2, the per-day date snippet is an all-caps DATA, and the wind substrings are windDayText2 and windNightText2. Anyone tracing how the eight-day forecast is built has to re-derive each variable's meaning from the substring arithmetic. Please give these locals descriptive names so the parser reads clearly. Its output for any input page must stay exactly the same.

The parser walks a page's text with indexOf and substring. It pulls out two bracketed, comma-separated arrays: the first holds highs and the second holds lows. It then slices out a date section and a weather section. The loop runs eight times, and on each pass it fills a WeatherForecast with high and low temperature, a day phrase, the parsed weather info, the wind direction and the wind text. The logic is fine. The problem is that the intermediate names hide what each string holds.

The first array is fed to setHighTemp and the second to setLowTemp, so highTemps and lowTemps describe them exactly. DATA is the chunk of dateText between "\"date\"" and "date-bottom-blue". It is reused to pull the date string, then cut down to the "date-info" part to pull the day string. I'll call it dateItem. It is a single item from the date list, and a lower-camel name also fits Java convention, where all-caps suggests a constant. windDayText2 is what follows the first `="` after "wind-icon", so it begins with the day wind value. I'll call it windDayValue. windNightText2 is the same for the night icon, so it becomes windNightValue. windDayText and windNightText keep their names, because they still hold the text starting at each "wind-icon" marker.

I'm deliberately not going further, even though the code invites it. It could get a helper for the repeated "text between > and <" pattern. The magic offset 16 after "date-bottom-blue" could become a named length. The fixed 8-iteration loop could be bounded by the array sizes. Each of those could change behaviour on unusual input, for example a page with fewer than eight entries, which today throws. This task is readability with zero behaviour change, so pure renames are the right scope. Those ideas can be looked at separately.

The main risk in a rename like this is missing a use or tying a reference to the wrong variable. windNightText is built from the day value string, and windText is built from the night value string. Both references must follow the renames exactly, or the wind parsing silently changes. dateItem is reassigned partway through the loop, so both the read before the reassignment and the reads after it have to use the new name. Everything involved is a local inside one method, so nothing outside this file should be affected. I'll still let the compiler confirm that no stale name is left.

A test should pin down output, not structure. It should feed a fixture page with eight days in the expected markup and assert each forecast's high temp, low temp, day phrase in the "day(date)" form, and wind direction. One day should have differing day and night winds, so the "转" join is checked, and one should have a "<3级" wind, to confirm it still becomes "微风". Running the test before and after the rename should give identical results.